The chart renderer class is hard to read because many names don't say what they hold. Parameters carry odd suffixes (canvasUsed, widthP, heightP, unitSuffixNew). The value that sets the full horizontal range is called tickStepX, and the offset from the right edge for the total text is called unitYOffset. Several hide methods end with pointless return statements. I want the names to describe their actual meaning and the clutter removed, so the drawing math can be followed and changed safely. Drawing output and the public methods callers use must stay exactly the same.

Right now draw takes canvasUsed, widthP and heightP, copies the two sizes into this.width and this.height, stores the data and calls drawChart(canvasUsed). renderToBitmap does the same field assignment from widthP and heightP. drawChart guards on canvasUsed being non-null. It takes the x of the last point as the horizontal extent and places each point at chartAreaWidth times point.x divided by that extent, or at 0 when the extent is not positive. So with a last x of 30, a point at x 15 lands halfway across. That extent is stored in a local called tickStepX, but it is not a tick step at all. It is the x range, and the name sends a reader looking for tick spacing that doesn't exist there.

The unit total has the same problem. unitYOffset is unitTextSize / 5, and it is subtracted from verticalPadding + chartAreaWidth to give the x coordinate of the right-aligned text. It is a horizontal inset from the right edge, not a y offset. The y coordinate is horizontalPadding + unitTextSize and doesn't use it. I'll rename these two locals to xRange and unitRightInset. Those names match what the existing comments already say.

For the parameters, I'll use canvas, width, height and suffix. The suffixes seem meant to avoid shadowing the fields width and height. Both methods already assign through this.width and this.height, though, so shadowing is harmless. One thing to check: any bare width or height later in renderToBitmap, such as the createBitmap call under the positivity comment, will now resolve to the parameter rather than the field. It just received the same value, so the result is identical. drawChart has no such parameters, so its bare references still reach the fields. I'll keep explicit this. on the assignments and won't rename the fields themselves. The comment says drawChart reads the values of the latest call, and that contract stays as it is. If a style checker flags hidden fields, its configuration probably needs a look, but that is not a reason to keep misleading names.

hideLabels, hideTicks, hideUnit and hideAxes each end with a bare return after setting their flag. Dropping it changes nothing. setUnitSuffix keeps its type and visibility, and Java parameter names are not part of the call contract, so no caller has to change. The Chart activity calls setUnitPrefix, setTextSize and setUnitTextSize, and those stay untouched. I'm doing matching renames in that activity and in a few helper classes, but they are independent.

Edge cases are the ones the existing guards handle, and they must survive the renames untouched. An empty point list gives an xRange of 0. A lone point at x 0 also has a zero range and sits at the left edge. All-zero y values make maxY not positive and put points on the bottom. The save, clipRect and restore around the path must keep wrapping both the stroke and the fill, in the same order, so the fill still covers the stroke's inner half.

Since this is meant to be behavior-preserving, a test should pin down output rather than names. It can render a bitmap from fixed data, say points at x 0, 15 and 30, and confirm the point at 15 sits at half the chart area width. It can check that a single point at x 0 draws at the left edge without dividing by zero, and that the total text is still right-inset by a fifth of the unit text size. It can also confirm each hide method still switches off its element. Pixel comparison against a reference rendering made before the renames would catch any slip.